The data-binding implementation classes for the universe main screen (including the sw600dp portrait variant), the sticker search layout and the techo sticker popup set view visibility with bare integers. 8 means gone and 0 means visible, and in places a comment is needed to explain that. Anyone reading or changing these branches has to remember what the numbers mean, and a wrong literal would slip through review easily. I want every visibility assignment in these bindings to use the named Android visibility constants. Behaviour must stay exactly the same: same values, same conditions, same dirty-flag handling.

Right now LayoutUniverseMainBindingSw600dpPortImpl computes a set of visibility ints in its binding pass: loadingVisibility, userDetailVisibility, positionTwoVisibility, categoryBarVisibility, positionNotZeroVisibility, myDraftTopVisibility, draftListVisibility, switchVisibility, contributionListVisibility, emptyVisibility and templateListVisibility. Each one is assigned 8 or 0 depending on a flag, such as !loadingValue, userMissing, isPositionTwo, isPositionThree, hasTechoItems, showSwitch, hasContributionItems, showEmpty, or showTemplate combined with hasTemplateItems. When the relevant dirty-flag mask is not set, or the view model is absent, the fallback branches reset each of these to 0. None of this is wrong at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. It is only hard to read, and the sibling LayoutUniverseMainBindingImpl even carries a comment explaining what 8 and 0 mean.

The fix is a literal-for-constant swap and nothing more. Every 8 assigned to a visibility variable becomes View.GONE and every 0 becomes View.VISIBLE, including in the ternaries behind draftListVisibility and templateListVisibility. The conditions stay exactly as they are: (dirtyFlags & 0x3004L) != 0L && !loadingValue, and (dirtyFlags & 0x3010L) != 0L && isPositionThree == 0. I could restructure those branches into ternaries, or pull them into a helper that maps a boolean to a visibility, but that would alter the shape of the generated-style binding code across many branches and make the change harder to check. A one-to-one substitution is easy to verify by eye.

The main edge case is telling visibility zeros apart from other zeros. Many of the same else-branches also set notPositionThree = 0, isPositionThree = 0, isPositionOne = 0, userMissing = 0, userCardHeight = 0, contentPanelMarginTop = 0 and isEmojiTab = 0. These are booleans-as-ints, dimensions or margins, and they must stay 0. Templates likewise has an inner expression, (!showTemplate ? 0 : hasTemplateItems), where the 0 is a truth value and not a visibility. Only the outer ternary result maps to View.VISIBLE or View.GONE. I also leave the long dirty-flag constants alone, such as 2199023255552L and 140737488355328L, since they are bit masks.

The same pattern runs through the other binding classes. In LayoutUniverseMainBindingImpl, the explanatory comment about 8 and 0 becomes redundant, so I trim it to keep only the part about when the loading view and spacer hide. LayoutStickerSearchBindingImpl initialises goneVisibility to 8 and sets package, sticker and loading visibilities. PopupTechoStickerBindingImpl has a comment with "(8)" and "(0)" next to the divider and category list, and those parentheticals go once the code says GONE and VISIBLE. Other binding classes probably follow the same pattern and still need a look. In each file, android.view.View has to be imported for the constant references to compile. These bindings likely import it already for view types, but I should confirm per file.

Since View.GONE and View.VISIBLE are compile-time constants, javac inlines them. The output is therefore identical to what the literals produced, and no behaviour can shift as long as I map 8 to GONE and 0 to VISIBLE and never confuse the two.

For tests, the valuable checks pin the mapping itself. With loading false and the loading bit dirty, the loading view should be GONE. With a selected position other than 3, the draft header should be GONE, and at position 3 it should be VISIBLE. Empty techo, contribution and template lists should hide their containers. With a null view model, every bound view should stay VISIBLE. Running existing binding or UI tests before and after would confirm the swap changed nothing.